GameScreen2 no longer matches the shared screen base it extends. Its constructor, end-of-round bonus and score submission still use field and method names that the common game-screen code has since renamed: the header/background/footer images, style/phase setters, board, caption, session and total-score calls. The result is that the third mini-game screen falls out of step with its sibling screens and will not build. The wanted outcome is that it uses the same vocabulary as BattleScreen and PuzzleScreen, with unchanged behaviour.

GameScreen2 is built on the base screen. Its constructor sets three image ids (109, 138, 137), a style of 23 and a phase of 0. It creates a GameState with delayD, three levels and mode 2, and a ScrollPicker of type 2 stored as board. It switches audio on and preloads the background image alongside image 135. It then moves a caption to 208 by 177 and fills it with string 32, formatted with string 37. onStop awards five times the total score, and submitScore hands the session and its elapsed time to a VersusScreen. The base class now exposes scrollPicker, infoButton, game and a PlayerRecord called character. The sibling screens already use scrollPicker, infoButton.setMaxSize and StringTable.getFormatted. This screen has to follow them, or it is the one that refuses to compile.

I am treating this as a pure rename, not as a change in how the screen works. All numeric ids, the delayD/levelCount/2 arguments, the 208×177 bounds and the ×5 multiplier stay exactly as they are. The images map to frameImageBase, stageImage and markerImage, style maps to setDifficulty and phase maps to setLayout. Audio and Renderer start up through their init calls. The bonus goes through startAction, the score comes from game.getScore(), and the timing comes from character.playTimeMillis. I still need to check that getScore returns the same total that getTotalScore did, and that startAction really grants a bonus. A test should confirm that the score passed to VersusScreen equals the game score, and that the onStop award is five times that value.